ServiceCallable still implements the Kotlin library's Function0 and returns the library's Unit, while the rest of the app is moving to the project's own function and unit types. Callers that expect the project's Function0 cannot take it, so it needs to fit that contract. The client-building branch should also check its time unit argument the way other project code does.

Today ServiceCallable implements kotlin.jvm.functions.Function0 and dispatches on kind. Case 0 unregisters the NetworkStateCallback from the connectivity manager. The default case calls startForegroundService on the receiver Context. Both return kotlin.Unit.INSTANCE. Elsewhere the project is dropping direct library references: HomeFragmentObserver, for example, now takes its dispatcher from CoroutineDispatchers.instance instead of kotlinx Dispatchers.INSTANCE. Places that hold a ServiceCallable probably expect the project's u5.Function0 (the short name is unclear, but that is the interface in use). So I switch the implemented interface to u5.Function0 and return g5.Unit.INSTANCE from the unit-returning cases. I keep the kind switch and the receiver and argument casts as they are, since the class comment ties each case to those casts.

In case 1, one TimeUnit.MINUTES value feeds the connect, read and write timeouts. I add a v5.Preconditions.checkNotNull("unit", unit) call before the builder uses it. This matches the argument checks probably used elsewhere, and it cannot fail for a constant. I still need to check every caller and anything that invokes the result and expects the old Unit type. A test should confirm that cases 0 and default return g5.Unit.INSTANCE and that case 1 still sets all three timeouts to one minute.